The comment screen decides which account a post goes out under by looking up the item's section type in an int table borrowed from the sharing utility and switching on bare numbers like 3, 4 and 8. Nobody reading it can tell which number means Sina, Tencent, Renren or the user's own feed, and it breaks silently if that table or the enum order changes. The choice of account should be expressed directly in terms of the section types, with the same behaviour as today.

Right now the comment activity takes `item.getSectionType()`, indexes `ShareUtil.getSectionTypeMap()` with its ordinal, and switches on the resulting int. Cases 3 and 4 take the QQ token and title it 腾讯微博. Cases 1 and 2 take the Sina token. Case 6 takes the Renren token. Case 8 leaves `section` null, which disables posting later on. Everything else falls to `UserSession.getAuthToken()`. The comment above it restates that numbers get mapped and that 8 leaves the section null, so the meaning of the other numbers lives entirely in a table somewhere else. That coupling to ordinals and to another class's array is the real problem.

I'll switch on `sectionType` itself, with cases QQ and QQ_DEFINED, SINA and SINA_DEFINED, RENREN, and XIANGUOFEED. I'm inferring that pairing from the titles each branch sets and from the old comment about 8. I should confirm it against the map before relying on it, because if the table grouped types differently, behaviour would quietly change. I considered keeping the lookup and just naming constants, but that still depends on ordinal order, so dropping the indirection is cleaner.

With the lookup gone the `ShareUtil` import is unused and goes too. I'll rewrite the comment to say in words which account each group posts with, and that XIANGUOFEED and missing tokens leave the section null. One edge case needs a look: the old code called `ordinal()` on the type, which throws on null just as a switch on a null enum throws, so I should check whether the item's type can ever be null. A test should cover each section type, with the token present and absent, and check the resulting section title or null, including the default branch taking the community token.